The activity screens still read view-model state through Java-style getter calls such as getLoading() and getTextFieldValue(). The view models now expose this state as Kotlin properties, so the screens need to read it as properties again to compile and stay consistent.

In PontuarPostoAkiActivity, the composable picks between LoadingScreen and ContentScreen by calling viewModel.getLoading(). It also builds the field's displayed text from viewModel.getTextFieldValue(), upper-cased with Locale.ROOT. The view models across the project are moving to plain Kotlin properties: other activities now read pontoCashClienteInfo, headerTitle and consultandoStatusMsg directly and assign valorPreset, mesa and similar values. So the getter calls here probably no longer exist and have to become property reads. I could instead keep explicit getter functions in the view model for these call sites. That would leave two ways to reach the same state, and the rest of the codebase is dropping them.

Only the reads change in this file. The write still goes through viewModel.setTextFieldValue(it.trim()). I need to check that the view model still exposes that setter, or whether the property has a private setter, because elsewhere textFieldValue is now assigned directly. Behaviour should stay the same: the loading toggle, and input stored trimmed but shown upper-cased. A UI test should confirm that typing " ab1 " shows "AB1", and that loading=true shows only the spinner.